The friend list refresh and the blacklist tasks still go through separate callable helper objects, and they reach the friend storage through a separate repository. I want this coroutine work called directly on the view model, so refresh and blacklist removal share one place for storage and loading logic.

Right now `FriendViewModel.refresh()` launches on `Dispatchers.IO` inside `viewModelScope` and builds a `LoadFriendsCoroutine(this@FriendViewModel)` object, then invokes it. `friendStorage` is private, so a helper that needs the storage cannot reach it even when it is handed the view model. `RemoveBlacklistTask` currently takes a `FriendRepository`. I am turning the loading step into an extension on the view model, `loadFriendsCoroutine()`, and calling that from the same launch block. It stays on IO and is still cancelled when `viewModelScope` is cleared.

The extension lives outside the class, so `friendStorage` has to become public. That is the same move the city finder view model makes with its storage and service. On the blacklist side, `RemoveBlacklistTask` now takes the view model and a `BlacklistRemoveHandler`, and calls `friendRepository.loadBlackList()` on it. So `loadBlackList` probably has to be reachable on `FriendViewModel`, and I still need to check that. A test should pin down that `refresh()` still fills `newFriendsLiveData`, and that a blacklist removal reloads the blacklist before it reports success.